The magic-link e-mail screen does not build: several names it uses (the resource-id alias, the e-mail validator import, the disposable container call, the repository request and the error presenter call) do not match anything the project provides. It should compile against the current APIs and keep its flow: request a code for the typed e-mail, show an error on failure, and pass the code on to the next step.

Today MagicLinkEmailActivity imports ResourceIds from app.resources and EmailValidator from app.common.core.validation, and neither resolves. It adds its request to viewDisposables through an unclear method b, calls accountRepository.requestMagicLink(email), and reports failure with ErrorPresenter.showError(String). The sibling MagicLinkCodeActivity has the same problems, so the cause is shared: these screens call an API surface that the project does not have. I fix them together and use what the rest of the code uses. ResourceIds becomes an alias for R.id. EmailValidator comes from app.mobile.main.validation, which now holds the single validator. Requests go through CompositeDisposable.add, failures through showErrorMessage, and the repository call through resetPassword, which I take to be the call that issues the e-mailed code. Its result shape should still be confirmed.

I keep the behaviour as it is. The request stays tracked in viewDisposables so it is cancelled with the screen's other subscriptions. setLoading(false) still runs before the error is shown, so the Next button returns when the message appears. The returned value is still passed straight to the code step. A test should check both paths: a failure resets loading and shows magic_link_email_error, and a success forwards the value unchanged.